In the formula calculator for equations of the form e1 = e2·e3 / (2·e4), the result line always shows the element's base unit, whatever unit the user picked in the result unit dropdown. So a user who asks for the answer in, say, a different length unit gets a label that does not match. The result text should name the unit chosen in the result selector. When no choice is available, it should still fall back to the base unit. This applies to each of the four elements that can be solved for.

Right now each of the four solving branches builds sResult as the element name, " = ", strResult, a space, and then a fixed base unit: element1BaseUnit, element2BaseUnit, element3BaseUnit or element4BaseUnit, depending on which element is unknown. The result spinner, resSpinner, is where the user picks the output unit. Its selection never reaches this label, so the text can disagree with what the user asked for. I assume strResult is already given in the selected unit, though I should check how the conversion is done before I rely on that.

The smallest fix is to use resSpinner.getSelectedItem().toString() as the unit suffix in each branch. The spinner may have no selection, for example while its adapter is still empty or being filled, and getSelectedItem() then returns null. So I guard each use with a null check and fall back to that branch's base unit. That keeps the old output in the degenerate case and avoids a NullPointerException. I could add a small helper, but with only four call sites an inline ternary keeps each branch self-contained and matches the style here. Everything else in these branches, the numerator and denominator strings and the procedure calls, stays as it is.

A test should check that for each solved element, the result string ends with whatever unit resSpinner shows. It should also check that with a null selection the base unit appears, so a regression back to the fixed unit shows up. Separately, I want to confirm the spinner's item strings are clean unit labels, so the displayed text reads correctly.